The pronunciation-evaluation agreement dialog no longer builds now that the evaluation module lives inside the dictionary app. It takes its resources from an R class the app does not provide. It also refers to its views by names that don't match what the dialog's binding exposes, and the other fragments in the module already use the binding's names. As a result the improve button in the evaluation layer cannot open the dialog that lets users change whether recordings may be used. The dialog should build against the app's resources and binding and keep its current behaviour.

The fragment inflates PronEvalAgreementDialogBinding and uses it to wire up the whole dialog. Save starts disabled. It then shows the first or second step depending on PronEvalPrefs.getAgreementStatus. The close, no, yes and save controls each get a click listener, and the info text gets the notice string with an icon in front of it. The comment's rule is that the option already chosen has its layer disabled, so tapping it again cannot enable save. showFirstStep and showSecondStep carry that rule out by toggling the enabled state of the two layers and their texts and swapping which check icon is visible.

The fragment references the binding in two styles. Most of it uses short names: saveButton, closeButton, noButtonLayer, yesButtonLayer, noText, yesText, noCheckIcon, infoText. The yes check icon, though, is already reached as agreementDialogYesCheckIc. View binding derives property names from layout ids, so the binding probably follows one agreement_dialog_* scheme throughout, and only the short names are wrong. The import of app.lanrarex.R has the same kind of problem. The binding classes and the new PronEvalFragment already resolve layouts, ids, strings and drawables through com.nhn.android.naverdic.R, which is the R that holds zh_pron_agreement_content_02 and zh_pron_impove_info_ic. I still need to confirm that both resources exist in that R.

My fix is to point the import at com.nhn.android.naverdic.R and rename every binding access to the scheme the yes icon already uses. That gives agreementDialogSaveBtn, agreementDialogCloseBtn, agreementDialogNoBtn, agreementDialogYesBtn, agreementDialogNoText, agreementDialogYesText, agreementDialogNoCheckIc and agreementDialogInfoText. Two other routes are available. I could rename the ids in the layout to fit the short names, or fall back to findViewById. Renaming ids would ripple into every other place that looks those views up by id, and findViewById throws away the null-safety the binding gives. Matching the names the binding already generates is the smallest change and keeps the file consistent with itself.

None of the logic changes. The dialog still computes status the same way, still calls showFirstStep in the branch it calls it in now, and onFirstStepClicked and onSecondStepClicked still enable save after switching steps. The no and yes layers remain the click targets, so disabling a layer still blocks a repeat tap on the selected option. I have to make sure that agreementDialogNoBtn and agreementDialogYesBtn are the clickable layers the old noButtonLayer and yesButtonLayer were, and not inner views. If they were inner views, disabling them would leave the surrounding layer clickable and break the rule that save stays off. onCloseClicked and onConfirmClicked don't touch the renamed properties, but I'll check them for leftover short names too.

Beyond this file, other places need to move to the same R package, as PronEvalGuideBinding does. Any remaining reference to app.lanrarex.R or to the old binding names elsewhere in the module should be searched out. PronEvalToastEvent still comes from app.lanrarex.event, and I'm leaving that import as it is.

A Robolectric test should open the dialog and pin down the behaviour. With the agreement status saved as declined, the dialog should show the no check icon and hide the yes one, with the no layer disabled and save disabled. Clicking the yes layer should then show the yes check, hide the no check, disable the yes layer, re-enable the no layer and enable save. The test should also check that the info text is the agreement notice string. The existing PronunciationEvaluationTest already opens PronEvalFragment from the page, which is a natural place to start.